Accessibility semantics in the header callbacks (and in similar callbacks elsewhere) go through a helper that takes magic integer codes for roles, such as 0 and 6. Readers can't tell which role is meant, and the call sites look different from standard Compose semantics. Semantics should be set in the plain Compose style, with named roles, while screen readers announce exactly what they announce today.

Right now `CallbackDispatcher.invoke` casts the value to `SemanticsPropertyReceiver` and calls `SemanticsHelper.setContentDescription`, `setStateDescription` and `setRole(scope, 0)` for kind 0. For kind 5 it calls `setRole(scope, 6)` and then `setOnClick` with a `DeferredAction(6, ...)` wrapping the stored `CancelBookingCallback` and `Handle`. The integers are role indices. I read 0 as `Role.Button` and 6 as `Role.DropdownList`, which should probably be checked against the Compose `Role` ordering. The helper's argument order also differs between calls: scope comes last for `setOnClick` and first for the others. That is part of why these call sites are hard to follow.

I'll use the Compose extension properties directly: `contentDescription`, `stateDescription`, `role = Role.Button` / `Role.DropdownList`, and `scope.onClick(action = ...)`. I'll keep the `DeferredAction` unchanged as the click action. Its return type needs a look, because `onClick`'s action expects `() -> Boolean`. The nullable `String?` casts won't carry straight into the properties, which take a non-null `String`. The `SemanticsHelper` import goes away here, and the same conversion applies in the other files that use the helper or the `Q1.D_2` calls. A semantics test should assert the content description, state description, role, and that the click action invokes the cancel callback with the stored handle.